The data binding classes compare variable and property ids against hard-coded numbers such as 41 for vm and 0 for a whole-object change. If the generated ids are ever renumbered, bindings will quietly stop applying variables or reacting to changes. They should follow the real ids.

In QuestiontypeReviewHiddenBindingImpl, setVariable accepts the vm variable only when variableId equals the literal 41. onChangeVm marks the object dirty only when fieldId equals 0. These numbers mirror the project's generated BR ids. If a new bindable property or variable is added, the ids can shift. setVariable would then return false for vm, and onChangeVm would miss notifications, with no compile error. The fix is to import com.jaldevio.sdk.baselineapp.BR and compare against BR.vm and BR._all. That keeps the behaviour identical today but ties it to the generated constants. Rewriting the numbers by hand would only move the problem.

The leftover "// 41: vm" comment probably goes stale, and I should look at it. The same literals appear in the sibling bindings: 15 for model, 7, 3 and 8 for single properties, and notifyPropertyChanged calls. Those need the same treatment, along with whatever other binding classes use raw ids. A test should pin down that setVariable(BR.vm, model) returns true and any other id returns false. It should also check that an onChangeVm call with BR._all sets the dirty flag.